When saving a captured bitmap as a JPEG, the output file stream stays open if compressing or flushing fails. Repeated failures can leak file handles. The stream should always be closed once opened. Separately, the recording path lookup should return null instead of misbehaving when the record directory has not been set.

Both capture-saving methods open a FileOutputStream on DIRECTORY_CAPTURE plus the file name, compress the bitmap into it, flush, and close, all inside a try that only catches FileNotFoundException. If compress or flush throws, close is skipped and the stream leaks. I could add an IOException catch that also closes, but a finally block covers every exit path once. To do that I declare fout as null before the try and guard the close with a null check. If the constructor throws FileNotFoundException, fout is still null, the catch returns null, and finally does nothing. Because flush already throws IOException outside the narrow catch, the enclosing code probably already declares or handles IOException, so a throwing close in finally should compile. I still need to check that.

The method that builds a record file name already returns null when filename is null. It should also return null when DIRECTORY_RECORD is null, rather than building a path from a null directory. Tests should check that the stream is closed when compress fails, that success still returns the file name, and that a null DIRECTORY_RECORD yields null.